The foreground playback notification in BackgroundService is built with a NotificationCompat builder, but it mixes in platform Notification constants for visibility and priority and uses a throwaway local for the style. Tidy this so the builder code reads consistently, with no change in how the notification looks or behaves.

Today the notification is assembled with NotificationCompat.Builder: a small icon, the "RAV Player" title, a DecoratedCustomViewStyle held in a local variable before being passed to setStyle, the small and big custom views, then visibility and priority, then the content intent. Visibility and priority come from the framework class Notification (VISIBILITY_PUBLIC, PRIORITY_DEFAULT) rather than from NotificationCompat. On newer Android the priority constant on Notification is probably flagged as deprecated, and mixing the two APIs inside a compat builder is just noise.

I'll switch both constants to their NotificationCompat equivalents. The values should match, so behaviour stays the same. I'll also pass the style straight to setStyle and drop the local. I won't touch the channel, the custom views or the ongoing flag. The Notification import may still be needed elsewhere in the file, so I need to check before removing it. Nothing here needs a new test beyond confirming the notification still shows as before.